When a podcast channel link (for example "ext:open_podcast:type=channel&channel_id=…") opens the audio channel window, it keeps showing the channel list already in memory. If the list was last refreshed on an earlier day and the server has added channels since, the window does not show them. The code comments claim the list cache is cleared at this point, but the old list stays. The link should leave the window showing the channels the server offers now, with the usual once-a-day refresh honoured. Stale channel lists hide new content from users who arrive by link.

In AudioController, the branch that opens the channel window, prepareLoad(), and a notification handler marked "clear前台缓存" all call audioListModel.loadAudios(). Their comments say this clears the list cache so the window loads fresh data. But they only call loadAudios() and never reset the model's audios field. The in-memory list probably survives, so loadAudios() likely treats the model as already loaded. The daily server check (month-day stamp such as "03-07") then never runs on this path. I still need to confirm exactly how loadAudios() decides to go to the database or the network.

Rather than add a reset before each call site, I'll give AudioListModel2 one method, clearCache(). It sets audios to a new empty list and then calls loadAudios(), so the normal path runs: database first, then the network once a day or when nothing is stored. The three callers switch from loadAudios() to clearCache(), and the code then does what the comments say. I'm keeping loadAudios() as it is because other callers may depend on it not discarding the list. One edge case is the same-day case: clearing memory must not force a network call every time. Going through loadAudios() keeps the once-a-day rule. On the same day the list is refilled from the database.

The test in AudioTabJobTest opens the audio tab so the list is loaded into memory. It then registers a new channel (204, "新电台") on the fake server. It writes "00-00" into the DeviceStore entry that holds the refresh-day stamp, so the last refresh looks like another day. A podcast channel link is delivered through onNewIntent, and the main looper is idled. The test waits until the AudioChannelWindow's tabPresenter shows "新电台". That proves the link dropped the in-memory list and asked the server again.